The click listener on the hub place detail screen depends on a set of in-house wrapper helpers for null checks, disposables, subscriptions, schedulers and the loading dialog. The rest of the code base is moving off these wrappers onto the standard Kotlin runtime and RxJava/RxKotlin. The null checks here also pass their arguments in the wrong order, so a failure would report the wrong parameter. The listener should use the same libraries as its neighbours and name its parameters correctly. Tapping "create channel" or "back" must behave exactly as it does now.

The listener switches on an index. For 0, it checks the fragment, calls showWithDelay when the host is a MainActivity, and builds a callback for the fragment. It shows a loading dialog through LoadingDialogs.show if an activity is attached, and sends the create-channel request in every case. It subscribes through RxSubscriptions.applySchedulers, passes ResponseMapper.unwrap to subscribeOn and SchedulerProvider.mainThread() to observeOn, adds the subscription to detailFragment.disposables through DisposableExtensions.subscribeTo, and passes the open id through DisposableExtensions.encode. Any other index pops the back stack.

There are two problems. First, the helpers are an app-specific layer over libraries the project already ships, and nearby listeners such as the shop detail and project detail ones are moving to the real APIs. Keeping this one on the old layer leaves two ways of doing the same thing. Second, Intrinsics.checkNotNullParameter is called with "this$0" first and the value second. The Kotlin runtime takes the value first and the parameter name second, so the arguments need swapping, in both branches.

I will use the libraries directly rather than keep thin forwarding shims. Forwarders would only hide the wrong argument order and a subscribeOn that is handed a response mapper rather than a scheduler. Concretely, I will use kotlin.jvm.internal.Intrinsics and subscribe with SubscribersKt.subscribeBy, passing the error handler, a no-op completion lambda and the response handler. I will run the request on Schedulers.io(), deliver on AndroidSchedulers.mainThread(), and add the result to the fragment's disposables with DisposableKt.addTo. That gives explicit handlers instead of the trailing 2 in the old call. The api client is read through getApiClient() instead of calling getValue() on a delegate and casting to ApiService. The loading dialog goes through DialogHelper.showProgress. The callback classes with unclear dollar-sign names get readable names (ChannelNotifyHandler, PostChannelErrorHandler, PostChannelResponseHandler), and those need to exist alongside the fragment.

One edge case needs care. The open id now goes to ChannelCreatePost.Companion.queryMap wrapped in a single-element list instead of through the encode helper. The comment still says the id is encoded before it enters the query map. I need to confirm that queryMap, or the request layer, does that encoding now. Otherwise the comment is wrong or the request changes. I also need to confirm that createChannel returns a type whose subscribeBy overload takes error, complete and next handlers in that order. The ordering should stay as it is: the dialog is skipped when there is no activity, the request still goes out, and the default branch still calls popBackStackFromFragment(fragment, null, 0, 7).

A test should pin down the following. Index 0 sends exactly one create-channel request for the profile's open id, in the format queryMap expects. It does this whether or not an activity is attached, and it shows the progress dialog only when one is. The subscription ends up in detailFragment.disposables. Success reaches the response handler with the callback built for this fragment, and errors reach the error handler. Any other index pops the back stack, and a null fragment fails with a message that names "this$0".